The Qari spinner in the app settings screen loads its choices through a raw numeric resource ID, not a named array reference. The number is opaque and breaks silently if resource IDs shift between builds. The spinner should load the Arabic Qari list by name so it stays tied to the right resource.

Right now the settings activity fills qareSpinner by calling getStringArray with the literal 2130903041. It copies that result into a LinkedList, because the adapter needs a list it can modify, then wraps it in an ArrayAdapter. Resource IDs are assigned at build time. A hardcoded integer only works while that exact value still maps to the intended array. If resources are added or reordered, the spinner could show the wrong strings or throw Resources.NotFoundException. I'll switch to R.array.qare_arabic, which the compiler checks and the build keeps correct.

That array probably needs to exist in the values resources under that name. I still need to confirm it does and that it holds the Qari names the spinner expects. Other files may carry similar literal IDs worth replacing the same way. The adapter setup and LinkedList copy stay as they are. A test should check that the spinner's item count and first entries match the qare_arabic array.